The dynamic-module install use case refers to the split-install manager, session state, state listener, install request and task types through short, unclear aliases from packages like `fd` and `me`. A reader cannot tell from the code which library types these are, which makes the install flow hard to review and maintain.

The class should name these types by their real Play Core and Google Play services names, in line with files that already do this. The install flow must behave exactly as it does now.

Right now the use case takes a `manager` typed as `b_2`, keeps a nullable `stateListener` of type `f_2`, and reads installed sessions through a `j_2<List<e_2>>`. `onInstallStateUpdate` receives an `e_2`, and `requestInstall` builds its request with `d_2.c().a(entities.moduleName).b()`. Nothing is wrong with the logic. The problem is readability: the imports give no hint that these are the split-install manager, session state, state-updated listener, install request and a Play services `Task`.

I want to swap those imports for `SplitInstallManager`, `SplitInstallSessionState`, `SplitInstallStateUpdatedListener`, `SplitInstallRequest` and `com.google.android.gms.tasks.Task`, and retype the constructor parameter, the listener field, the task parameter and the state parameter to match. I am deliberately leaving the member calls alone: `manager.b()`, `task.q()`, `task.m()`, `state.i()`, `state.c()` and the builder chain. Renaming those is a separate and riskier step that could change which methods resolve. I also rejected adding typealiases over the old names, because that keeps two names for one thing and does not help readers.

A few places need care.
- The listener is built with a lambda, `SplitInstallStateUpdatedListener { state -> ... }`. That only compiles if the type is a single-method interface Kotlin can convert, so I need to confirm it.
- `SplitInstallRequest.c()` must still resolve as the static builder entry point.
- The `state.i() == 6 && state.c() == -9` branch, which emits -9 and returns, has to keep the same meaning.
- Whatever wires this use case up, probably a DI module, has to supply something assignable to `SplitInstallManager`. That wiring still needs a look.
- `Task` will now be spelled differently in this file and in the location settings code. Both should point at the same `com.google.android.gms.tasks.Task`.

Beyond compiling, a test should check the following:
- When the sessions task succeeds, each session state reaches the handler.
- An update with status 6 and error code -9 emits -9 exactly once.
- The listener created for a run is the one unregistered when the observable finishes.

Behaviour should be identical before and after the change.